The interface for sending chat socket messages is internal, so code outside its module cannot depend on it or have it injected. Its parameter nullability also doesn't match real use. Some values can legitimately be missing: the image message's text content, the solver task id, and the audio stream id. Others are always present but are declared nullable: the tutoring intro slug, the fake AI message text, and the easier-help problem and step content. Please make the contract public and make nullability match what callers actually pass.

Today `SendMessagesRepository` is declared `internal`, while the implementing class `SendMessagesRepositoryImp` is declared as a plain class and is probably meant to be reachable more widely. That mismatch limits anything outside the module that wants to depend on the interface. I will make the interface public rather than loosen visibility on individual call sites. Any `internal` types used in its signatures still need a check, because a public interface cannot expose them.

The nullability is inconsistent in both directions. For the image variant of `sendChatMessage`, both `content` and `solverTaskId` become nullable. The implementation already relies on Gson dropping null fields, so a null `solverTaskId` sends no such key, and callers should be allowed to pass null. For the same reason, `audioStreamUuid` in `sendAudioMessage` becomes nullable. The opposite case covers `tutoringIntroRequestSlug`, the `message` in `addFakeAiMessage`, and `problem` and `stepContent` in the two easier-help methods. These are declared nullable, but a missing value there makes no sense, so I will make them non-null and push null handling to the callers.

Tightening to non-null breaks any caller that currently passes a nullable value. Each of those call sites needs a look: either supply a default or avoid calling at all. `SendMessagesRepositoryImp` must update its override signatures to match. Test doubles implementing the interface also need their overrides updated. Tests should cover two things. The image chat message with a null `solverTaskId` should produce JSON without that key. A null `audioStreamUuid` should be accepted and sent without failing.